In the on-mic member list, my own seat should always come first when I'm on a mic. Today it can tie with another seat's rank, so I sometimes appear behind another member. The sort order must reliably put the current user first.

`getMicOnMembersOrderByIndex` filters out empty seats and sorts the rest with `compareValues` on a rank. The current user gets rank 0 when `myUid.isValid()` and the seat's `micUid` matches. Otherwise the rank comes from the seat key: `SUPER_MIC` maps to 1, other keys to `key + 1`, and one more branch I need to re-check. The comment says the host seat is fixed at 0, so some other seat can probably also rank 0. Kotlin's `sortedWith` is stable, so on a tie the map order decides, and "me" is not guaranteed to come first.

The smallest fix is to give the current user rank -1, strictly below any seat rank, as long as no seat key maps below 0. That is worth confirming, because `key + 1` for a negative key could reach -1. I'll keep the rest of the ordering as it is. When `myUid` is invalid, nothing changes.

A test should put the current user on a seat whose normal rank ties with another seat at 0 and check that the user sorts first. It should also check that the other seats keep their relative order.